Logging in the menstrual tracking code calls the shared `CommonUtils` helpers through an import alias, `Logger2`, that points at `CommonUtils.Companion`. The alias hides which utility is being called. It also sits next to direct `CommonUtils` imports in some files, so the same helper is reached under two names. Please have the view model, repositories and activities call `CommonUtils` directly under its own name, with the log tags, messages and levels unchanged.

In `MenstrualViewModel` the aliased import `CommonUtils.Companion as Logger2` is used in three places. One call logs the restored month selection, one logs the failure to refresh the current month, and one logs the count of adjacent-month cross-over records. All three are `logErrorWithTag` calls with `TAG`. Kotlin resolves `CommonUtils.logErrorWithTag` to the same companion member, so I can drop the alias and call through the class name. The arguments stay as they are, so the output doesn't change. The fix is to remove the alias outright rather than rename it or wrap the helpers in a new logger. In `RecordPeriodStartBlock` a plain `app.common.util.CommonUtils` import already sits beside the alias, which shows the direct form is the expected one. One thing to check in the view model: once the alias import is gone, `CommonUtils` still has to resolve. I need to confirm there's a direct import for it, or add one.

The same change applies wherever the alias appears: `CycleStatisticsActivity` (debug and error-with-throwable calls), `MenstrualRepository` (parse-failure logging), `RecordPeriodStartBlock` (the current-month debug trace and the warning on a rejected date), and probably other files too. A project-wide search for `Logger2` should come back empty afterwards. There's no behaviour to test. A clean compile is the real check, confirming that every `CommonUtils` reference resolves and no `Logger2` reference remains.